The callback interface for loading one precheck history entry with its machine is named PrecheckHistoryCallback2. The numeric suffix doesn't say what it is for or how it differs from other callbacks. Give it a descriptive name, so the presenter and repository code reads clearly.

Today the presenter's loadPrecheckHistory passes an anonymous PrecheckHistoryCallback2 to repository.onPrecheckEvent. That callback receives a RealmPrecheckHistory together with its RealmMachine, or an error. The interface's own doc comment already describes it as receiving one precheck history with its machine, so the trailing "2" is the only unclear part. I am choosing PrecheckHistoryEntryCallback because it matches that description and the repository's note about loading a single entry. I am not merging it into some other callback type, because this is a rename only and must not change any signatures or behaviour.

The rename has to reach every use at the same time. That means the interface declaration and the PrecheckEventCallback method signature. It also means PrecheckHistoryRepository's override and its import, and this presenter's import and anonymous class. Any other implementers or callers probably still need a search. No behaviour changes, so a successful compile is the main check.